The book-borrow dynamic list shows empty cards today. Each row's time, title, type name, detail lines (student, class, time, due date) and status are never filled from the message, so users can't see what a borrow notification is about. Each item should show its message's data. Rows with no data should stay hidden and not show as blank lines.

Right now bindData in BookBorrowDynamicListAdapter only sets the item click listener. None of the holder's views get data from the CmdMessage at that position, so every card renders with its layout defaults. The message carries getCreateTime, getTitle and getContent, plus a getDetailList of key/value pairs. Going by how the feed is laid out, those pairs are probably student, class, time and due date in that order, with a fifth entry for status. I'll bind the time, title and content directly. Then I'll walk the four CommonTitleContentView rows as a small array, setting title and content from the detail at the same index.

I'm choosing index-based mapping over matching on key strings because the keys are display labels, not stable identifiers. The detail list can be null or shorter than four, so rows beyond the count go GONE and the ones within it go VISIBLE. Setting both matters because views get recycled. Status only gets text when there are more details than rows; otherwise it's cleared. A test should cover a null list, a partial list and a full five-item list on a recycled holder. The one-card adapter gets similar binding alongside.